The generated view-binding classes, including the one for item_recommend_location, refer to the binding interface, the nullness annotations and the child-lookup helper by unclear short names such as c_2, l0_2, n0_2 and d_2. That makes them hard to read and review. Code or tooling that expects the standard AndroidX ViewBinding contract, or the usual NonNull/Nullable annotations, also cannot recognise these classes. I want every binding class to use the standard AndroidX types under their real names. Behaviour must stay the same: the same views get bound, missing children are handled the same way, and patch hooks still work.

RecommendLocationBinding implements an interface named c_2 and overrides its getRoot. It marks its fields, constructor parameters and return values with l0_2, and marks the optional parent argument of the three-argument inflate with n0_2. In bind it looks up ll_location_info and tv_location through d_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. Every public static method first asks PatchProxy.proxy and returns the proxied result when isSupported is set.

How these types are used tells me what they are. l0_2 sits on things that are always assigned and returned. n0_2 sits only on the parent, and the one-argument inflate passes null for it. So the first means non-null and the second means nullable. c_2 supplies getRoot, so it plays the view-binding interface role. d_2.a is generic, since its result is assigned straight to LinearLayout and TextView without a cast, and it is null-checked, so it acts like a child-view lookup by id. The mapping is therefore androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I commit to the last one, I still need to confirm that d_2.a searches the root's descendants the same way findChildViewById does and returns null when nothing is found. If it behaved differently, binding could silently change.

I am replacing the references directly rather than keeping thin aliases or wrappers under the old names. An alias would keep the unclear names alive and still hide the contract from anything that checks for ViewBinding. The same substitution applies across the other binding classes: ItemQuestionListBinding, UnAttentionListBinding, ItemDetailAuthorInfoBinding, and probably more. Doing them all together keeps the interface consistent, so no mix of old and new types ends up in callers.

Several things must not move. The PatchProxy calls keep their method ids 5005352, 5005353 and 5005354, and their Class arrays name only Android and binding types, so they stay valid as they are. getRoot keeps returning LinearLayout, which is a covariant override of ViewBinding's View-returning getRoot. llLocation and root are still the same object. The missingId control flow, and whatever happens after the break, stay as they are. The generic lookup must still infer LinearLayout and TextView from the assignment targets.

Some work sits outside this file. The module needs androidx.annotation and androidx.viewbinding on its compile classpath; I need to check that rather than assume it. I also have to search for any remaining references to c_2, d_2, l0_2 or n0_2, such as casts, generic bounds or adapters typed against c_2. Those would fail to compile, or would stop matching once the bindings implement ViewBinding instead. If nothing else uses the old types afterwards, they may become dead code, but I will decide that only after that search.

A test should inflate item_recommend_location and bind it, then check that llLocationInfo and tvLocation are non-null, that llLocation is the same object as getRoot(), and that the instance can be used as a ViewBinding. A second case should call bind on a root that lacks tv_location and confirm that the missing-child path is taken, probably by throwing, as it does today. A third should check that when changeQuickRedirect is unset, bind, inflate and the three-argument inflate all fall through to their normal bodies.